Calling setOutOnRefreshListener more than once on WrapNestPtrRefreshLayout keeps every earlier listener attached, so one pull-to-refresh fires several callbacks, some from stale owners. The latest listener should replace the previous one. The comment about when the listener fires is also wrong and should be corrected.

Right now setOutOnRefreshListener wraps the given SwipeRefreshLayout.OnRefreshListener in a new RefreshAdapter and adds it to mUiHandlerHolder.handlers if the list doesn't already contain it. Each call makes a fresh adapter, and contains() probably uses identity, so the check almost never matches and adapters pile up. Every one of them gets onUIRefreshComplete, so old listeners keep running. The comment also claims the callback comes when a refresh ends. That doesn't fit the frame's behaviour: the frame sends it when a released pull starts a refresh, the same moment the header starts spinning. I'll rewrite the comment to say so and to note that a new listener replaces the last one.

The fix is to drop every existing RefreshAdapter from the handler list before adding the new one. I'm filtering by type and not by a stored field, so any stray adapters already in the list are caught too, and other PtrUiHandlers such as the header stay. The list is a CopyOnWriteArrayList, so removeAll over a filtered copy is fine to do while it's in use. Passing null still adds an adapter that wraps null. Whether RefreshAdapter copes with a null listener still needs a look. A test should set two listeners, trigger a refresh, and check that only the second one fires, once. It should also check that non-adapter handlers are still registered.